Every call to SpinnerEx's setupFromList and setupFromArray passes a bare 1 as the display mode. That number tells a reader nothing. Someone reading an activity cannot see which mode the dropdown uses unless they open SpinnerEx. Call sites should say the mode by name, and every spinner should behave exactly as it does now.

In this activity, the status, type and property spinners are each set up with a literal 1 as the third argument to setupFromList or setupFromArray. ActivityShops, ActivityHouses, ActivityBlocks, ActivityHouse and ResidentSearchForm do the same. The value means single display mode, but nothing at the call sites says so. It is easy to copy the wrong number without noticing.

I want a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, whose value is 1, so behaviour does not change. I could change the parameter to an enum instead. That would mean changing the method signatures and whatever reads the mode inside SpinnerEx, which is more than this cleanup needs. The constant keeps the int signature intact. I will replace every literal 1 with it and leave the fourth argument and all the selectItem calls as they are.

Before finishing, I need to search for any other setupFromList or setupFromArray callers still passing a raw number. A test should confirm that the constant equals 1 and that the spinners still open in single mode with the same default selection.